The request chains in the phone verification screen, and in many other screens and presenters across the account, pay, evidence and certification code, call the reactive stream through two opaque method names, `z0` and `R6`. Nobody reading the code can tell what these do without digging, which makes the network flows hard to follow, review and debug. The wanted outcome is that every request chain reads in standard RxJava terms: the scheduler transformer is applied and the response subscriber is attached. Behaviour must stay exactly the same: the same dialogs, callbacks and threading.

In the phone verification activity there are four requests: getFaceResult, sendSms, verifyOldPhone and initFaceAuth. Each builds a JSON body, calls showDialog, and then runs the AccountSubscribe call through `z0(SchedulerHelper.ioMain())` and then `R6(object : EvidenceResponseSubscriber<...>)`. From how they are used, `z0` takes a scheduler transformer and `R6` takes a subscriber and returns it, because elsewhere the result goes into addSubscription or addDisposable. So they probably play the roles of RxJava's `compose` and `subscribeWith`. The cryptic names are the whole problem. The logic is fine, but a reader cannot see that it is the ordinary compose-then-subscribeWith idiom.

The fix is to call `compose` and `subscribeWith` directly on the stream in every place, and keep the transformer and subscriber arguments as they are. I could add Kotlin extension functions that alias the short names, but that would keep the unclear names alive. Renaming at each call site keeps the code close to standard RxJava and needs no new helpers. The anonymous subscriber bodies stay as they are: onSuccess, onFailure, and the hideDialog calls. So dialog handling and callbacks do not change.

The same pattern appears in several presenters: RealNameAuthPresenter (two of them), RechargePresenter, EvidenceListPresenter3, EvidenceSubmitPresenter and ChainSubmitPresenter, plus CreatePasswordActivity. They use different transformer sources, such as Schedulers.ioMain, RxSchedulers.ioMain and SchedulerHelper.SchedulerProvider.io, and all of them need the same rename. CreatePasswordActivity also imports `res.R`. It should use the account module's own `com.solsavio.account.R`, or its resources may not resolve correctly. I still need to check that every transformer really is an RxJava transformer, so that `compose` type-checks, and that the return value of `subscribeWith` is still accepted by addSubscription and addDisposable. A compile of every touched module covers most of this. Beyond that, a check that each flow still shows and hides its dialog and reaches onSuccess or onFailure should pin the behaviour down.